PrintUint64 is meant to print the low half of its LongLong as 16 hex digits. Today it ignores the value and just prints the loop counter as a digit. It only looks right because the test value happens to be 0x0123456789abcdef. It should print the real digits of longlong.low for any value.

Right now the loop appends Character.forDigit(i & 0xf, 16) for i from 0 to 15. That always yields "0123456789abcdef", whatever longlong holds. The output agrees with the constant only by coincidence, and the comment describes that fixed string as if it were the point. If the value changed, the program would still print the same text. The cause is that the digit comes from i instead of from the number.

I'll derive each digit from longlong.low. I shift it right by 60 - 4*i with >>> so the most significant nibble comes out first. Then I cast to int and mask with 0xf. The unsigned shift matters for values with the top bit set, though the mask covers that anyway. I'm keeping the mask-and-forDigit approach rather than switching to Long.toHexString, because the loop always gives exactly 16 digits, including leading zeros. The comment also needs updating to say it prints the low half's digits. A test should use a low value other than 0x0123456789abcdef, with leading zeros and a high bit set, and check the exact 16-character output.